Several types across the codebase still go by short, meaningless names such as `q3.n_2`, `o5.d_2` and `o2.b0_2`, which makes the coroutine code in `g0_2` hard to follow. I want every place that uses them to refer to them by readable names, so that anyone reading the code can tell what each cast and call is dealing with.

In `g0_2`'s big `when` dispatch, three spots refer to these types. The suspend-until-future branch builds its continuation through `q3.n_2.y(this)`. Branch 4 casts `this.q` to `o5.d_2`. The final `else` branch casts `this.o` to `o2.b0_2`. Other files already treat these types as the navigation event info (which `HandlerInfo` extends), the nav back stack entry and the pointer input scope. So this file should use `q3.NavigationEventInfo`, `o5.NavBackStackEntry` and `o2.PointerInputScope`, to match the other files that move to the same names.

This is a pure rename, so behaviour should stay the same. Every cast, the `y` call and the suspension flow keep their current shape. The one thing I must get right is that each reference in this file changes together with the type's declaration. Any stale `o5.d_2` or `o2.b0_2` cast left anywhere in the file would stop it from compiling. A full build is the real test. Beyond that, existing navigation and pointer-input behaviour should run unchanged.